Nothing checks that the phase sound is played at every step of a guided practice. A practice with only a phase cue could sound on the inhale and then stay silent at later steps, and no test would notice. I want a test that shows the cue plays at each step, in order, so the step changes stay audible to the user.

PracticeSessionControllerTest already drives practices with runBlocking { controller.startPractice(...) } and waits on uiState using waitFor. It notices audio only through the written counter, and that counter gives no step. I want to know which step is active at the moment each tone reaches the AudioTrack. I'll register a ShadowAudioTrack.OnAudioDataWrittenListener. Each time a buffer containing non-zero bytes is written, it records uiState.value.segment?.step in a synchronized list, because the writes probably arrive on an audio thread. All-zero buffers are skipped so that silence or padding does not count as hearing the cue.

The SessionConfig supplies only SoundCue.PHASE as a short wav. That way every non-silent write has to be the phase cue. Timings of 1,0,1,0,1 make a practice with two audible steps. After waiting for PlaybackPhase.FINISHED, I assert that the distinct steps heard are exactly INHALE then EXHALE. This catches a cue that is missing at a step and also a wrong order. The listener is removed in a finally block so it cannot leak into other tests if an assertion fails.